The transaction form has no way to remove an attached receipt. A bound reference to the view model taking no arguments ends in the no-branch-matched failure. Users who attach the wrong image need to be able to remove it from the sheet. The reference should then call removeReceipt on the view model.

Today MethodRef covers two bound references, setType (kind 0) and setCustom (kind 1), both through the one-argument invoke. Its no-argument invoke is a stub that calls Unreachable.noBranchMatched and returns null, because no argument-less reference existed. The receipt-removal control needs a vm::removeReceipt reference. So I add kind 2 to the no-argument invoke and cast receiver to TransactionViewModel. The call returns Unit.INSTANCE rather than null, to match the other callbacks. Any other kind still falls through to noBranchMatched.

The form's click slots probably expect a Callback0, so MethodRef also has to implement Callback0. In the same pass I move its base from kotlin's FunctionReferenceImpl to the project's FunctionRef. I still need to check that FunctionRef exposes receiver and takes the same constructor arguments. A test should check that kind 2 invokes removeReceipt and returns Unit, and that kinds 0 and 1 still fail without arguments.